Signing out leaves the HTTP manager's worker pools running and its state half cleared. A vCard or other UMS answer that arrives after the sign-out reset still gets dispatched and post-processed for a manager that no longer exists. Other loose ends: refreshing contact storage can proceed with no UMS client, the UCaaS raw config and token survive the cleanup, a token-refresh wait can block forever if the answer arrives early, and a failed directory search carries on after reporting failure. Late answers after sign-out should be quietly dropped, and every such path should end cleanly.

Today ensureExecutor builds a fixed pool of four threads with Executors.newFixedThreadPool, and its own comment says that, unlike searchExecutor, it is never shut down. resetClients nulls the services and the instance, but it leaves both pools alive. So after sign-out, an answer whose callback was already in flight (the vCard fetch is a good example) still hands its post-processing to the old executor. That work then runs against a manager that has been torn down. The threads of each discarded instance probably also linger.

The obvious fix is to shut down executor and searchExecutor in resetClients. But a plain fixed pool rejects anything submitted after shutdown with RejectedExecutionException, and those late submissions come from callbacks I don't control. Catching the exception at every submit site would be scattered and easy to miss. Instead I'll build the pool directly as a ThreadPoolExecutor with four core and four max threads, zero keep-alive and an unbounded LinkedBlockingQueue, which matches what newFixedThreadPool gives. I'll give it DiscardPolicy, so work handed over after shutdown is simply dropped. I'll update the comment to say the pool is shut down only by resetClients. shutdown rather than shutdownNow lets tasks already queued finish.

While tracing the sign-out path I'll tighten a few neighbours. The contact-storage refresh blocks the caller waiting for a UMS answer, so with umsService null it should return at once instead of issuing a request. The branch that clears config when umsService is null wipes RAW_CONFIG_DATA but not RAW_UCAAS_CONFIG_DATA, and it keeps the UCaaS token, so I'll clear both there. In awaitTokenRefresh the caller does a bare wait() on the HttpManager monitor. If the answer's notify lands before the caller reaches wait, the caller sleeps forever, and a spurious wakeup returns early. I'll add a done flag that the callbacks set under the same monitor, and loop on it. In the search path the catch block calls onSearchFailed and then falls through to getUcaasToken and the request, which can report twice. It needs a return.

Edge cases: DiscardPolicy also drops tasks silently if someone submits to a shut-down pool during normal use. That only happens after resetClients, because a fresh instance gets a new pool through ensureExecutor. Probably any code holding an old HttpManager reference should still be checked for submits that expected to run. The done flag is a one-element array so the anonymous observer can write it, and both reads and writes happen under the HttpManager monitor.

For the test, I want a signed-in session that calls fetchVCards. Then it waits until the pool has completed all its tasks and the OkHttp dispatcher has no running or queued calls, so the answer is parked on the main thread. Then it calls resetClients and lets the main thread idle. It passes if nothing throws: the late answer's post-processing is dropped by the shut-down pool. The test casts executor to ThreadPoolExecutor, so the field must stay reachable from it.